The login screen shows a hard-coded "v1.3.5" as the SDK version. The same value, plus a version code of 2, is also hard-coded in the pay web views. When the SDK version changes, these copies drift apart, so the screen can show one version while the server requests report another. Every place should use a single SDK version. The register handler in the login view also has an unclear name.

Right now LoginMainView sets mTvVersionName to the literal "v1.3.5". PayCoinCenterWebView and PayGameCenterWebView both append "v1.3.5" as sdkVersion and 2 as sdkVersionCode to their request parameters. Each release means hunting down these literals, and missing one makes the version on screen disagree with what the pay requests send. I'll point all of them at SdkManager.SDK_VERSION_NAME and SdkManager.SDK_VERSION_CODE, so the version lives in one place next to the manager the views already reference. The alternative is reading versionName from the host's PackageManager, but that returns the game app's version, not the SDK's, so it's the wrong source.

While I'm in LoginMainView, I'm renaming dllRegSvr to oneKeyRegister. The old name is unclear, and the method's comment says it calls the registration service. The rename covers both click branches, txtLoginuserToRegister and txtToRegister, and since the method is private nothing outside the class calls it. In the pay views I'm also swapping bare 1 checks for named success constants on Alipay and BalancePay. I need to confirm those constants equal 1, or the callbacks change behaviour. The sdkVersion string is part of the MD5-signed parameters, so the constant must stay "v1.3.5" for now. A test should check that the login label and both request URLs carry the constants' values.